On the book detail screen, tapping 开始阅读 or 加入书架 before the detail has loaded (for example after a failed load) should do nothing. There is no book yet to open or shelve. The 加入书架 label should stay as it is until a pull loads the book.

The detail screen shows its not-data layout when the first load fails. The ll_read and ll_add buttons are still tappable at that point, although there is no detail to read or to put on the shelf. Their handlers probably assume the book detail is present. That means they could open the reader with nothing to show, or store an empty shelf entry and change the tv_add label. The handler code still needs a look. The natural fix is to have both handlers return early while the detail is missing. Hiding or disabling the buttons would be more fragile, because it depends on the layout state staying in step with the data.

The J7 test in BookJobsTest should check this. After the load fails and before the server comes up, it taps ll_read and ll_add. It then asserts that tv_add still reads 加入书架. Next it pulls to refresh and checks that the normal flow (title, footprint, 开始阅读 with the chapter count) still works once the detail is there. The test's doc comment should say that both buttons wait for the detail.